The organisation service is hard to read and hard to call from elsewhere. Its network calls and background parse-and-store work go through short, unclear chained names (like `.b().a().b(...)` and single-letter task methods), so nobody can tell what each step does. The service also offers little beyond `getOrganisation()` and the fetch methods. Other parts of the app need to reach the current app, its feature list, the repository, the signed-in user, a plain fetch entry point, and a way to store an organisation joined from the container.

The wanted outcome is the same behaviour, written in readable terms, with those needs met.

Today `fetchOrganisation` and `fetchSubOrganisationByCode` build a request with `RequestFactory.create(...).fetch(url)` and then chain `.b().a().b(handler)` to attach a `LevelResponseHandler`. On success they build a background task with `f.a.a.a_2.d_2`. One `a(...)` supplies the background step: `readFromDatabase(str)`, or `new App(JsonHelper.INSTANCE.parseJsonObject(str))` for the sub-organisation case. Another `a(...)` supplies the result step, and `task.a().b()` runs it. It works, but the names say nothing. Anyone adding a caller has to guess which `a` is the worker and which is the completion.

I want these calls expressed as the request builder's real steps: `asString().withResponse().setCallback(...)`. The background work should read as an `AsyncJob.AsyncJobBuilder` with `doInBackground`, `doWhenFinished` and `create().start()`. The notification service, the organisation repository and `RepositoryFeature` get the same treatment, so every service uses one vocabulary. I will keep the behaviour identical:
- The background step still parses or stores off the main thread.
- In `fetchOrganisation`, the result step still puts the `App` into `Cache.Companion.getInstance()` under `asyncResult.getId()` and then calls `resultCallback.onResult`.
- In the sub-organisation path, the result step still only calls back.
- `onError` handling stays as it is.

The second need is surface area. Callers elsewhere want the current app under several names: `getApp`, `currentApp`, `getConfig`, `getAppConfig` and a few more. I could rename those call sites to `getOrganisation()`, but that touches code I'd rather not churn. So I'll add thin delegates that all return `getOrganisation()`. That keeps a single source of truth and makes the aliases trivial to audit. Along the same lines:
- `getFeatures()` goes through `getOrganisation().getFeatures()`.
- `getRepository()` exposes the existing `repository` field.
- `getCurrentUser()` reads from `localStore`.
- `fetch(...)` forwards to `fetchOrganisation`.
- `storeOrganisation(App)` forwards to `fetchSubOrganisation`, which already hands `organisation.toString()` to `readFromDatabase`. I'll comment it as the way to store an organisation joined from the container.

Edge cases: `getFeatures()` dereferences whatever `getOrganisation()` returns. If that can be null before a first fetch, callers will hit an exception, so I need to check how `organisation` is populated before relying on it. The aliases share that behaviour because they all return the same value.

The raw `AsyncJobBuilder` is used without a type argument in this file, as before. That means an unchecked warning, but no behaviour change. The repository's call `organisation.getLevel()` becomes `getOrganisationLevel()`, so `App` probably needs that accessor. Any other callers of the old name still need a look.

Beyond the files named, anything else that builds requests through `RequestFactory` or uses the old task names should move to the same names, or it will no longer line up. The imports for `AsyncJob` and `FeatureList` have to be added here.

A test should pin down four things:
- A successful organisation fetch invokes the callback exactly once, with the parsed `App`.
- That `App` is present in the cache under its id afterwards.
- A sub-organisation fetch by code returns an `App` built from the JSON and does not touch the cache.
- Every alias returns the same instance as `getOrganisation()`, and `storeOrganisation` persists the organisation exactly as `fetchSubOrganisation` does.